Several helper classes in the account session package have numbered names such as LambdaAdapter2, IsSuccessPredicate2 and PaymentDetailsFetcher2. These names say nothing about what the classes do, so call sites like the biometric check are hard to read. They should get descriptive names, with no change in behaviour.

In BiometricCheckFunction, the non-biometric-available branch filters repository.source.events through ActionDispatcher(BiometricEventFunction, 5), applies p(TimeUnit.MILLISECONDS), and then flatMaps through LambdaAdapter2(BiometricResultFunction(repository), 28). The problem is the name. LambdaAdapter2 wraps a function together with an integer selector, and going by the other call sites it appears to adapt a handler for use as a flatMap function or as a subscriber, casting on the way. The "2" suffix says none of that. I'm renaming the class to CastingLambdaAdapter across the project in a single pass. Alongside it I'm renaming other numbered classes such as PaymentDetailsFetcher2, IsSuccessPredicate2, AccountFragment2 and ErrorMappingFunction2. I'm not merging the adapter into SwitchingAdapter or the other adapters, because they probably dispatch differently.

This is a pure rename. The selector value 28, the wrapped BiometricResultFunction and the stream operators all stay as they are. Only the import and the constructor reference change here. Every other user has to switch over at the same time, or the build breaks. That includes SearchSuggestionMapper, StoreSetupHandler and PharmacyAutomaticPaymentFragment. Any existing tests should pass unchanged. The check that matters is that the project compiles and that no reference to the old names is left.